The sport screens have misleading names in their code. The private loader that reads sport records from the local database is called getDate, but it loads data and has nothing to do with dates. The list row holders call the calorie field published and the duration field description, names that look copied from a news or RSS template. One adapter class is also spelled SporSortListAdapter. This fragment and its sibling activities and fragments should use names that say what the code does, so readers stop misreading them. Behaviour must not change.

In this fragment, onCreateView builds mList, finds mListView, registers the item click listener and then calls getDate. That method opens a DbAdapter and appends every UserSports row to mList without clearing it first. The refresh path in the else branch calls removeAll, notifies the adapter and then calls getDate again. The comments already warn about ordering and duplicate rows, but they call the method getDate, which reads like a date helper. In the adapter's getView, the ViewHolder has fields named published and description. published is bound to list_base_item_xh and set from getSportsConsume, which is the calorie value. description is bound to list_base_item_time and set from ToolKit.getTimeDifference(startTime, endTime), which is the duration.

Nothing here is broken at runtime. The problem is that the names lie. Anyone following the refresh logic or the three header/no-header branches in getView has to remember that published means calories and description means time. I will rename getDate to getData, published to outputCal, and description to time. outputCal fits the xh (consumption) view it holds, and time fits the duration text. I could also add comments next to the old names, but that leaves the confusion in every call site. A plain rename costs little because all of these are private members or fields of a private inner class.

The same pattern probably appears in the sibling classes, since they seem to share the list item layout. SportHistoryActivity, SportFragment and SportSortListInfoActivity each have their own getDate and, where relevant, the same ViewHolder names. I'll rename them together so the sport code stays consistent, and I'll fix SporSortListAdapter to SportSortListAdapter while I'm there. Comments that mention getDate must be updated too, including the ones about ordering, about the refresh clearing mList first, and the SportFragment note that mMaxConsume must be reset because the loader adds to it. Otherwise they would point at a method that no longer exists. I still need to search the rest of the project for other getDate, published or description uses in sport classes, and for any public reference to SporSortListAdapter, which is a public inner class.

For edge cases, a rename has to cover every reference in getView. There are three branches that set the text, and each one has to switch both fields. If one is missed, the code fails to compile rather than misbehaving quietly. Each holder must keep binding the same view IDs, list_base_item_xh and list_base_item_time, and the same values. The refresh branch must still call removeAll and notifyDataSetChanged before reloading, so that no rows are duplicated. I also need to avoid clashes. In SportFragment the getView method later declares local time1 and time2 arrays. These do not conflict with the holder.time field, but I'll check that no local variable named time shadows anything in the classes I touch.

No resource IDs, layouts or database queries change. mflag handling, the ALIGN_TOP and ALIGN_BOTTOM rules on the timeline line, and the getTimeDifference call all stay exactly as they are.

A test should confirm that behaviour is unchanged. After the first load, the history list shows one row per stored UserSports record. The calorie text should appear in the xh view and the duration in the time view. After a refresh through the else branch, the row count should match the database, with no duplicates. In SportFragment, the daily consumption total should also stay unchanged after a reload. A clean compile of the whole module is the main guard that every renamed reference was caught.